The sort spinner handler in ContentFragment compares each selected item with a label using a redundant "?: null" elvis, which the compiler flags as useless. Related tabs have similar noise, such as an unneeded safe call and cast. Clean these up so the build is free of these warnings and the code reads clearly, without changing which sort gets applied.

In onItemSelected, each when branch checks `(parent?.getItemAtPosition(position) ?: null) == "..."`. The elvis falls back to null only when the left side is already null, so it does nothing. Kotlin's == on a nullable Any? against a String literal already handles null, giving false. Dropping the elvis keeps every branch's truth value the same: "SHIPMENT (Oldest First)", "LAST UPDATE", "NEXT UPDATE", "EDD" and "SHIPMENT (Newest First)" still map to the Oldest, Last, Next, edd and Newest resource strings and call viewmodel.setSort. I considered reading the item into a local once and switching on it with `when (item)`, which would be tidier. I'm keeping the edit minimal so the behaviour is plainly unchanged.

The same cleanup goes beyond this file. In PickUpTab, `view` comes straight from inflate and is non-null, so `view?.findViewById(...) as TextView` becomes a plain typed findViewById. In DeliveryTab, the Date local is renamed from `str` to `date` to say what it holds. A test should pin down that each label yields its sort string and that a null parent matches no branch.